The code that sizes an image's height from its source aspect ratio is scattered across differently named helpers. The intro image binder still calls the one in library.util.tools, while other screens use their own. I want every screen to use one shared scaling helper so image heights are computed consistently.

IntroImageBinder sets lp.height from ImageSizeUtil.getScaledHeight(width, height, targetW). It imports that helper from library.util.tools. targetW is the screen width minus 40dp of horizontal margins. The banner and home binders and the home fragment compute the same aspect-ratio height through other helpers, SizeUtils in library.util.common and an ImageSizeUtil there too. The project is consolidating on a single ScaleUtil in library.util.scale, so this binder should call it as well. Swapping the import and the call is all this file needs. The argument order (source width, source height, target width) stays the same.

The shared helper returns 0 when the source width is not positive. So an item with a missing width would get a zero-height row. Whether the old helper handled that the same way still needs a look. With int arguments, the helper widens the multiplication to long before dividing, which avoids overflow on large widths. Once no callers remain, the old tools helper can probably be deleted. A test should confirm that a given width, height and target produce the same height as before, and that a zero width yields 0.